When a video is long-pressed in a folder and the editor opens, turning the device recreates the editor screen. Nothing currently checks that the recreated editor still acts on the video it was opened for. If that broke, actions such as showing video info could target nothing or the wrong file. I want the editor tests to cover this case: after recreation, picking the video and asking for its info should still show that video.

The existing editor tests open a folder through VideoFileTaskTest.open, long-press an item, and then drive the editor, but never through a configuration change. Whatever the editor keeps about its selection has to survive the activity being torn down and rebuilt. That might come from the launching intent, from saved state, or from something loaded asynchronously that VideoHost waits on. The only way to pin this down is to rebuild the activity the way the system would. So I'll take the intent the folder actually started with Shadows.shadowOf(folder).getNextStartedActivity(), build VideoEditActivity from it with Robolectric.buildActivity, set it up, and call recreate(). I'll apply AppStart.Relaunch as a shadow so the relaunch goes through the app's own startup path. Exactly what that shadow does is unclear to me, so I should check it before relying on it.

After recreate() I must read turned.get() again, because the old instance is gone. I also call VideoHost.settle() so any background reload finishes. Then the test picks "Holiday", opens menu_more, chooses video_info, and asserts that the dialog text contains "Holiday". That confirms the action reaches the chosen file and not an empty or stale selection. No production code needs to change for this. If the test fails, the fix belongs in how the editor restores its state.